In GroupSharingSuccessFragment, a few local and parameter names are hard to read: `$this` in the static view-model accessor, and `view2` and `findViewById` in the cached view lookup. They should get names that say what they hold, so the fragment is easier to maintain. Behaviour must not change.

The static getViewModel accessor takes the fragment as a parameter named `$this`. That name is unclear and looks like a special form rather than an ordinary argument. It reads the fragment's viewModel field and throws an uninitialized-property exception if the field is null. In the cached view lookup, the fragment's root view is held in `view2`, which only exists because `view` is already taken by the cache hit. The result is stored in a local called `findViewById`, the same name as the method that produces it. I'll rename these to `fragment`, `root` and `foundView`.

This is purely a rename. The null checks, the exception message, the caching into cachedViews and the return values all stay exactly as they are. The accessor's signature keeps its type, so callers such as the done listener are unaffected, since Java callers never see parameter names. Nothing else needs to change. Existing behaviour tests, if any, are enough, and no new test is needed.